In the message center, when the news adapter is first created during load-more, tapping a message marks it read but never records which item was tapped. Later handling that depends on the tapped position and message then works on stale or empty data. Clicks from this path should behave like normal item clicks.

When there is no mAdapter yet, the load-more path builds a NewsMessAdapter. Its itemOnClick only calls presenter.personReadNews(bean), and its delete click does nothing. The fields deletItemPosition and messageSingleBean are left untouched, so whatever reads them after the read request comes back probably sees null or an older tap. The comment above the adapter even says its click does not save the position or bean. The likely cause is that the other adapter setup stores both fields before calling the presenter, and this one was left out.

The fix is to set deletItemPosition = position and messageSingleBean = bean before calling personReadNews, and to update the comment to match. I considered sharing one listener between the two setups, but that is a larger refactor. The delete click stays a no-op and is out of scope here. Someone still needs to check the presenter's read callback, which probably uses these fields. A test should load more with no existing adapter, tap an item, and confirm both fields hold that item's position and bean when the callback runs.